The practice-mode exercise presenter no longer matches the view contract it implements. The view callbacks it invokes for loading the paper, collecting a question, submitting answers, saving progress, checking whether an error report is allowed and submitting an error report do not exist on the contract's View, so the module does not build. Its Gson builder setup also calls a method that Gson does not provide. Every request result should reach the callback the contract defines for it, with the same success and failure behaviour as today, so the screen builds and responds again.

Right now the presenter calls view methods that the contract's View does not declare: showExercise, onCollectSuccess, onSubmitSuccess with an answer id, onSaveProgressSuccess and onSaveProgressFailed, onCanSubmitError and onCanSubmitErrorFailed, and onErrorSubmitSuccess and onErrorSubmitFailed. The View declares a different set for the same events: loadExerciseData, onCollectResult, onCodeItemAction, onFinishedRank, onExamFailed, onCorrectResult, onCorrectCheckFailed, onSubmitSuccess(int, String) and onRequestFailed. Separately, the builder chain in checkCanSubmitError calls a method whose name is unclear and which is not part of GsonBuilder, so that line cannot compile either.

I'm updating the call sites to match the contract rather than renaming the View's methods. The contract is the shared definition, and whatever class implements View is probably built against it, so changing it would push the breakage onto that class. Adding alias methods to the interface would give each event two names, which is worse. For the builder I'm using serializeNulls(), the same call the sibling CD presenter uses. That setting only affects serialization, so fromJson into CorrectErrCountBean parses as before.

The trap is onSubmitSuccess. The current answer-submit path calls it with a String answer_id. The contract's onSubmitSuccess takes (int pos, String msg) and belongs to the error-report success path. So the answer id must go to onCodeItemAction, and only submitError's success uses onSubmitSuccess(pos, ""). If I mix these up, the code will not compile, since the View declares no other onSubmitSuccess overload. onSubmitFailed keeps its name and its (alert, detail) shape.

Behaviour otherwise stays the same. A response missing answer_id still lands in onSubmitFailed(null, null). A missing or non-boolean is_save still ends in the save-failure callback with nulls, now onExamFailed. A parse failure in the correction check still ends in the check-failure callback with nulls. The error-report success still ignores the response body. The collect failure still shows the same center toast. Server onError paths forward code and errMsg unchanged.

The class implementing TrainExerciseContract2.View still needs a look to confirm it defines exactly these signatures. A test should use a mock View and check the routing for each presenter method:
- the success paths call the contract's callbacks with the right arguments, especially the answer id going to onCodeItemAction and pos going to onSubmitSuccess;
- malformed bodies (no answer_id, no is_save, unparseable correction JSON) trigger the matching failure callback with nulls;
- onError forwards the code and message untouched.